When the app is opened from a URL that is handled by the scheme handler, the recorded start source carries UTM parameters taken only from the link itself. Campaign information carried by whoever sent the user (the referring app or page) is lost. This is especially true when the link has no UTM tags of its own. We want the start source to also draw on the referrer's UTM parameters for any keys the link does not supply. The link's own values should still win, so attribution for deep-link launches is more complete.

Right now, when the intent carries data and openAppByUrlScheme accepts it, initAppStartSource is called with GrootManager.Source.URL, CpaManager.Source.URL and UtmUtils.getUtmParams(data). Only the URI's own query is consulted. The referrer is ignored, and it may carry utm_* tags of its own. It can come from the intent's EXTRA_REFERRER Uri, from EXTRA_REFERRER_NAME as a string, or from a "referrer" query parameter on the link. So a launch from a tagged referrer with an untagged deep link records no campaign data.

I'll resolve a referrer Uri before calling the scheme helper. The order is EXTRA_REFERRER first, then EXTRA_REFERRER_NAME parsed, and only if the intent names nothing, the link's "referrer" query parameter. I'll put the intent lookup in a small static helper that returns null for a null intent or when neither extra is present. Uri.parse is wrapped in try/catch so a bad string just leaves the referrer null. The merge is a HashMap built from the referrer's UTM params, then overwritten by putAll with the link's params, so link keys take precedence. I'm assuming UtmUtils.getUtmParams tolerates a null Uri and returns an empty map; that needs checking, and if it doesn't, I must guard the null referrer case. I'm merging rather than replacing because the link's explicit tags are the stronger signal. The referrer only fills gaps.

The fall-through path, where the scheme helper rejects the URI, stays as it is. Tests should check four things: link-only params are unchanged when there is no referrer; referrer-only keys get filled in; the link wins on conflicting keys; and EXTRA_REFERRER beats EXTRA_REFERRER_NAME, which in turn beats the query parameter.